Our Robolectric page tests for screens under the main "my" area, comments and work detail all open their fragment through a helper that lives in the workdetail test package, where it sits next to one particular screen. Tests for settings, about, permission, collection, statistics, share and comment threads all reach into workdetail just to open a page, which is confusing and couples unrelated packages. The helper for opening a fragment inside its container should have a neutral, shared home in the main UI package that every page test uses the same way.

Right now each page test, SettingPageTest among them, calls ScreenSupport.open from the workdetail package with the fragment class and an optional Bundle. In SettingPageTest the Bundle is null, and I get back a SettingFragment whose binding I poke at with the static bound helper. The opening logic has nothing to do with the work detail screen. It only happens to sit there, so settings, about, permission, collection, statistical, share-app and comment-detail tests all depend on a sibling package for plumbing.

I'll give the open step a home in the main UI package as ContainerScreens.open, with the same shape: a class and a Bundle in, a typed fragment out. Then I'll point every caller at it, including WorkDetailPageTest itself. The static import of ScreenSupport.bound stays for now. Moving bound as well would widen the change, and the binding lookup is a separate concern from opening a screen. Leaving ScreenSupport in place also means nothing breaks if some test I haven't updated still calls it. In files where open was the only use of ScreenSupport, the plain import goes. The static import of bound remains separate and still compiles. The new ContainerScreens import sits above the static imports, which is slightly out of the usual order but harmless.

The behaviour must not change. Each test should still open the same fragment with the same arguments, whether null or a Bundle carrying pictureID or CommentBean. SettingPageTest should still see "2.00KB" for the cache, route its rows to FragmentPermission, and send a logged-out push tap to LoginActivity. If the whole page suite passes unchanged after the move, that is the check. I'll still need to confirm that ContainerScreens.open keeps the same lifecycle and threading as the old helper.